The memory page's sticker-wall test starts from an empty wall, so it never checks that a wall already saved on the server is loaded when the page opens. It also never checks that saving keeps the earlier stickers next to a new one. A save that quietly drops what the user placed before would pass today. The emotion-calendar test has two gaps as well. It does not check that tapping the "已删除当天情绪记录" notice hides it, or that 返回 leaves the calendar for the page behind it. These are everyday user actions and should be covered.

Today `openMemoryPage(int olderPosts)` signs in an onboarded account and puts an About-you profile. It then posts the requested number of older posts and opens 我的 → 我的记忆. Nothing seeds the sticker canvas. In `aStickerPlacedOnTheWallIsSaved` the wall is therefore empty. The test opens 童趣贴纸, places 童趣-彩虹, saves, and checks only that the screen reports 贴纸墙已保存 and that the server's canvas mentions 童趣-彩虹 at all. That assertion holds whether the page merged the new sticker into an existing wall or replaced the wall wholesale. It would also hold if the page never loaded the stored wall in the first place.

To cover loading, the server needs a canvas before the page opens. I want that without adding yet another overload to the `openMemoryPage` family. My plan is a `savedCanvas` field on the test class. When it is non-null, `openMemoryPage` PUTs it to `user-api/sticker-canvas` right after the profile and before the page is opened. Every other test leaves the field null and behaves exactly as before. JUnit probably builds a fresh instance per test method, so the field does not leak between tests. A parameter would be more explicit, but it would ripple through both existing overloads and every caller for the sake of one test.

The seeded canvas holds one sticker with id `s1`, stickerId 童趣-彩虹, centred at x 0.5 and y 0.5, scale 1 and rotation 0. The test then places another 童趣-彩虹 from the pack. After 保存 the server's canvas has to do three things. It must still contain `"id":"s1"`, which shows the stored entry survived with its own id and was not re-minted. It must contain 童趣-彩虹 exactly twice, which I check by splitting with limit -1 and expecting three parts. And the screen must still report 贴纸墙已保存. Counting occurrences rather than checking containment is what separates "kept both" from "kept only the new one". Using the same stickerId for both on purpose means a naive contains would not tell them apart. I also switch the failure message to the fetched canvas, since that is what I will want to see when it breaks.

One edge case I should keep in mind: the sticker button is still reached by `Screen.tapAfter(host, "关于你", 1)`. A preloaded sticker on the wall might add tappables to the page, so this step probably needs a look to confirm that the target it lands on is unchanged.

For the emotion calendar, after 删除当天记录 the test already checks the notice text and that the record is gone from the month's `memories/recent`. I add a tap on the 已删除当天情绪记录 notice itself and assert that the printed screen no longer contains it. That pins down that the notice can be dismissed by tapping it. After the back arrow turns to last month, the test taps 返回. It then asserts that 成就展柜 is showing and that the calendar's 有记录时显示情绪圆 hint is gone, meaning the user is back on the page behind the calendar.

Nothing beyond the test file needs to change for the harness. The existing `tapAndPrint`, `settle` and `Screen` helpers cover the new steps. Together, the tests should pin down three things: a stored wall is loaded and preserved on save, the delete notice dismisses on tap, and 返回 exits the calendar.